The billing list needs a bottom sheet that shows a client's MikroTik status after an admin enables or disables them from the row switch. The layout's binding class currently holds only the root view. Because of that, the screen cannot reach the sheet's client name, status, message or close button without looking views up by hand. Give the binding typed access to those views so the billing list can fill in and dismiss the sheet.

BillingListMstatusBottomsheetDialogBinding is abstract and extends ViewDataBinding. Its only constructor passes the binding component, root and local field count to super, and it exposes no fields. Its comment still says no screen uses it. The new AdminBillingListFragment imports this binding, probably to show the result of a MikroTik enable or disable in a BottomSheetDialog. For that it needs the name, status and message text views and a close button. I add four public final @NonNull fields: mstatusClientName, mstatusStatus and mstatusMessage as TextView, and mstatusClose as Button. I extend the protected constructor to take them after the existing three arguments and assign them. I also update the class comment. This matches what I'm doing for FragmentCreateTaskBinding and the client creation bindings, rather than calling findViewById in the fragment.

The field names and types have to match the view ids and widget types in the layout XML, so I still need to check that layout. The generated Impl subclass that calls this constructor must also pass the four views in this exact order, or it won't compile. A test should inflate the binding and assert that each field is non-null and of the expected widget type. It should also check that tapping mstatusClose dismisses the sheet.